The push-order preference on UserUseCase is exposed as a separate getter and setter pair, getSharedPushOrder and setSharedPushOrder(isProhibit). It should be a single Kotlin property, sharedPushOrder, that callers read and assign directly. That matches idiomatic Kotlin and keeps call sites short.

PushViewModel reads the prohibit status through userUseCase.getSharedPushOrder() and writes it with userUseCase.setSharedPushOrder(isProhibit = isProhibit). Both map one-to-one onto a single stored boolean. In Kotlin that is really a property. I'm turning it into a var named sharedPushOrder on UserUseCase. Then getProhibitStatus returns userUseCase.sharedPushOrder and setProhibitStatus assigns isProhibit to it. The view model's own public functions keep their names and signatures, so fragments or activities calling getProhibitStatus and setProhibitStatus don't change.

The use case itself needs the property with a custom getter and setter that delegate to whatever shared-preference storage backs it now. Any other callers of the old methods across the project need the same update. If a repository layer has a matching pair, it may be worth converting too, but that still needs a look. Behaviour should be identical. A test should check that after setProhibitStatus(true) or (false), getProhibitStatus returns the same value, and that the value persists through the underlying storage.